The login task's result class builds its debug string with Guava's Objects.toStringHelper. That method is deprecated and removed in newer Guava releases. The class should keep producing the same toString output while no longer depending on the deprecated API, so the project can move to a current Guava version.

The nested result class in AbstractLoginTask overrides toString using Objects.toStringHelper(this), chaining add calls for isErrorNoSuchUser, hasMessages, validationErrors and probably more fields. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which returns its own MoreObjects.ToStringHelper type with the same add and toString behaviour. So swapping the entry point is enough, and the chained calls stay unchanged. I only need to add the com.google.common.base.MoreObjects import. The existing Objects import stays because other code in the file probably still uses Objects.equal or Objects.hashCode, which are not deprecated. I still need to check that.

Writing toString by hand would also drop the dependency, but it would be more code and could change the format. Other files likely use the same deprecated call and need the same swap. A simple test would build a result object and check that toString still lists the named fields and their values in the same form as before.